The view-binding classes call Butterknife helpers by opaque single-letter names such as Utils.c. That makes binding failures hard to read and the code hard to maintain. Every binding should use the descriptive helper names so it is clear what each call does.

The banner holder binding for PreviewGoodsActivity looks up convenientBanner and priceLabelLayout through Utils.c. It passes the source view, the resource id, a "field '...'" description and the expected class. That matches the required-view-as-type lookup, but the name gives no hint of it. The same short-name pattern runs across many binding classes. Some use Utils.a for both the find step and the cast step, and DebouncingOnClickListener overrides use a. So the readable names have to be applied everywhere together, not just here.

In this holder there are only two field bindings and no click listeners. Each call maps to findRequiredViewAsType with the same arguments in the same order, so behavior stays the same. Missing or wrongly typed views still fail with the field description. Elsewhere, the Utils.a pairs have to become findRequiredView then castView, and a becomes doClick. The check to pin down is that each holder still binds and reports the same field name when a view is absent. The project should also compile against the Utils method names in use, which still needs a look.